Our lambda and restart classes return the unit value through a project-local UnitHolder wrapper instead of Kotlin's own Unit.INSTANCE. The holder also isn't used consistently: in some places it exposes INSTANCE and in others VALUE. We want every composable and action lambda to return Kotlin's standard unit singleton, so callers comparing against Unit see the expected object and the code reads consistently.

PopupContentRestarter.invoke recomposes OverlayComposables.PopupContent with the captured arguments and the flags from updateChangedFlags(changed | 1). It then returns UnitHolder.INSTANCE. The holder is a local indirection, and its field name is not even consistent, because SlotContentLambda reads UnitHolder.VALUE. Kotlin callers of a Function2 returning Unit expect kotlin.Unit.INSTANCE itself. Routing through our own holder only adds a dependency that could drift or be typed differently. The direct fix is to import kotlin.Unit and return Unit.INSTANCE. I'm not redefining the holder to alias Unit, because that would keep the indirection alive.

The same edit goes into every lambda and restarter that returns or caches the holder: TrackItemRestartLambda, OneArgRestartLambda, NavContent, LambdaDispatcher and the others. Each file that doesn't already import kotlin.Unit needs the import. After that, I should check whether UnitHolder has any remaining users before deleting it. A test should confirm that invoking the restarter still recomposes PopupContent and returns exactly Unit.INSTANCE.